In SigningTask.initByJsonArray the local names are misleading. The result list is called bookingTasks even though it holds SigningTask objects, and the loop uses the vague names tmpObj and tmp. Readers may think booking data is involved. The names should say what each value is, and behaviour should stay exactly the same.

Today initByJsonArray sizes an ArrayList to jArray.length(). It walks the array, builds a SigningTask from each JSONObject with the isMvpn flag, and adds it to the list. If an entry throws, it logs the exception through CrashUtil and continues. The list is named bookingTasks, which is probably left over from similar parsing code and is wrong here. The loop locals tmpObj and tmp say nothing. I'll rename them to signingTasks, taskJson and task.

The names are locals, so the method signature and return type do not change. No callers need touching. Capacity sizing, the try/catch-and-continue behaviour and the return value all stay the same, so there are no new edge cases. The QRSigningItem constructor gets the same treatment, with its parameter m becoming payMethod. Existing tests should still pass. A useful test checks that a malformed element is skipped while valid ones are returned.